Several spots in the codebase give a short-lived local variable a name, use it exactly once on the very next line, and never touch it again. One example is the permission string in EndCallListener's end-call handler. This is clutter that makes simple calls read longer than they are. The wanted outcome is to tidy these spots so each reads as a single direct expression, with no change in behaviour.

In EndCallListener's click handler, the permission name "android.permission.CALL_PRIVILEGED" goes into a local called permission, and that local is passed straight to screen.sendOrderedBroadcast on the next line. Nothing else reads it. The same one-use local appears elsewhere. There is the timestamp in CallRecorder, the SimDetectTask in SimHelper, the Toast in GroupShortcutAdapter, the Uri in RecordingItemClickListener, and the StringBuilder in ContactsQuery. The cleanup is to inline each into its single use, except the Uri, whose declaration instead merges with its assignment.

I could lift the permission string to a shared constant instead. But it has only this one use here, so that adds indirection for nothing. Inlining keeps the call readable and leaves the value and argument order exactly as they are. The broadcast still goes out with the same intent and permission before ContactNameLookup.clear() and CallReceivedScreen.callTimer.stop(). There are no new edge cases. Existing behaviour tests should pass unchanged, and a test would only need to confirm the ordered broadcast still carries that same permission string.